The bottom-navigation code in the new home tab host activity has leftover clutter that makes it harder to read. It keeps a redundant count variable when loading the bottom icon URLs, and it checks the city-change flag a second time inside a branch that already tested it. This is cleanup work: behaviour must stay exactly the same.

When the bottom icons are loaded, the code takes the array from splitBottomIconsUrls and stores urls.length in maxNum, then copies it into length. Only length is used after that, so maxNum is dead weight. Later, the city-change handling reads "k_bottom_navigation_config_change_city_flag" into flag and enters a block on flag == 1. Inside that block it tests flag == 1 again before resetting the flag to 0, and that inner test is always true. I'll collapse the counter into a single length taken from urls.length, and call setInteger directly inside the outer branch. That does the same work.

One edge case stands out. length is read from urls before the urls != null guard, so a null return would throw there before the guard is reached. The current code has the same ordering, so this cleanup does not change it. Whether splitBottomIconsUrls can ever return null probably still needs a look. Otherwise nothing else depends on these locals. A test should confirm that the flag still ends up at 0 after the tabs are rebuilt, and that the icons still load for every URL.